The helper class in the `g` package that handles the withdraw and wallet dialog, first-reward counting, calendar writing and activity launches has a name that says nothing about what it does. Callers such as `MenuFragment` read poorly. Give it a descriptive name so the purpose is clear at each call site, with behaviour unchanged.

Right now `MenuFragment.openWithdrawDialog` calls `hijmdffc4.openWalletDialog(getContext(), "相机首页")`. The activities that use the same class call `openWalletDialog` in its overloads, `getFirstRewardCount`, `setFirstRewardCount`, `writeCalendar` and `startActivityIntent`. From the name `hijmdffc4` there is no way to tell that it is the withdraw/reward helper. So I'm renaming the class to `WithdrawRewardManager` in `com.alipay.sdk.m.g`. This is a straight rename, not a split or a move, so the package and every static method signature stay as they are.

The rename has to reach every import and call site in the same change or the build breaks. In this file that means the import and the one call in `openWithdrawDialog`. The other activities, the ones that open the wallet dialog, send `awardcount`, or write the calendar, need the same edits. Other references probably still exist, so I'll search for `hijmdffc4`, including in manifests or reflection strings, until none are left. Nothing needs a new test. A compile and a quick check that the wallet dialog still opens from the menu should be enough.